The shop-registration screen no longer builds. Its four network callbacks (AuthShopStore, GetShopCurrent, UploadImg and ConfirmationDisplay) override `onSuccess` with a non-null `Response<NewServiceModel>`. That no longer matches what `OkClient.EntityCallBack` and `EntityCallBack3` declare, since the base method now takes a possibly-null response. The overrides need to line up with that contract so the screen compiles again. Behaviour must stay as it is: a successful response is handled the same way, including status "1" handling and posting the success event.

Each request in this activity passes an anonymous subclass of `OkClient.EntityCallBack` (or `EntityCallBack3` for the AuthShopStore upload). Each override declares `onSuccess(response: Response<NewServiceModel>)`, calls `super.onSuccess(response)`, then reads `response.body()` and checks for status "1". The callback base now probably declares the parameter as nullable. A Kotlin override with a non-null parameter then no longer overrides anything, so the build fails. The same mismatch runs through many other activities that use these callbacks, and they all need the same adjustment. Some of them also pass `NewServiceModel?` as the type argument, and that gets normalised to `NewServiceModel`.

I could make the base non-null, but other callers probably depend on its current shape, so I'd rather not touch it. I could also switch every use to `response?.body()`. That would quietly skip the handler when the response is null, which changes behaviour and hides a broken call. Instead I widen the parameter to `Response<NewServiceModel>?` and put `requireNotNull(response)` at the top. That keeps the existing assumption that a success callback always carries a response. Kotlin then smart-casts `response` to non-null for the rest of the body, so `super.onSuccess`, `response.body()` and the status checks stay untouched.

The one edge case is a null response. It now fails fast with an IllegalArgumentException before anything else runs, instead of being silently ignored. Testing should first confirm that the activity compiles against the updated callbacks. It should then check that a non-null response with status "1" still posts the success event and moves to the final step, and that a null or non-"1" body still leaves the screen alone, as the existing `entity != null` checks do.